The Dagger factory for ObserveBasketAndOffersUseCase and its sibling factories are annotated with unclear names, e_2, s_2 and t_2, imported from dagger.internal. They should carry Dagger's real metadata annotations, so the generated factories read correctly and line up with the library's annotation types.

Right now ObserveBasketAndOffersUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and stacks all three on the class. Factory already comes from that package under its proper name. The three markers sit exactly where Dagger normally puts DaggerGenerated, QualifierMetadata and ScopeMetadata, so I read them as those, in that order. The fix is to import and apply the real names. I will keep the class body as it is, with its five Provider fields and a fresh use case built on each get(). Renaming the markers also makes it obvious that this is a generated factory with no scope or qualifiers.

The same swap is needed across the other factories, both those that import the markers and those that write them fully qualified. NoArgFactory also implements h_2 and needs Factory in its place. After that, any leftover reference to e_2, s_2, t_2 or h_2 will fail to resolve, so the whole project needs a search for them. A compile of the module should pin this down, along with a check that each factory's get() still returns a new instance.